The payment option label has changed from "Credit debit card" to "Credit or debit card". The booking panel test still looks for the old text on the NDC payment summary, so it no longer finds the card option and fails. The test needs to match the text now on screen so the card-payment flow keeps being exercised.

In the booking panel test, the NdcPaymentSummaryActivity page is opened and the drawer names are filled. The test then finds the card option by looking for a shown TextView whose text exactly equals "Credit debit card" and taps that view's parent. The displayed string is now "Credit or debit card", so the first call finds nothing and throws before the test can pick the Visa card ending "**** 1111". The same string is updated in the MMB hub and ancillary payment tests, and other tests move to new copy too ("Cancel check-in", "Asia Miles you earn"). That points to a copy update in the strings, not a change in behaviour.

The fix is the smallest one: keep the exact-text match and only update the literal. I could match on a resource string or a looser substring, but the sibling tests use literals, so I stay consistent with them. Afterwards the test should still find the option, reach the Visa row and finish the payment.